The code has to build under an older Java language level that has no lambdas, and the ChngSciDialog button adapter classes use space indentation that does not match the tab style wanted for them. Behaviour must stay the same; only compatibility and consistent formatting are wanted.

ChngSciDialog_btnCancel_actionAdapter is already plain pre-lambda Java. It holds a final ChngSciDialog, and its actionPerformed forwards the event to adaptee.btnCancel_actionPerformed. It needs no language-level fix. Its only problem is that it is indented with four spaces. I am converting ConnectDialog's listeners and the tests' Runnables to anonymous classes, and in the same pass I am moving this adapter and its siblings for BtnOk and btnDecide to tab indentation so the three stay uniform. That is probably to match the rest of the ChngSciDialog code, which still needs a look.

I am changing whitespace only here. The field, the constructor and the forwarding call stay exactly as they are, so no caller needs to change. I am not rewriting the adapter as an inner or anonymous class, because that would touch the dialog's wiring for no gain. The test to rely on is ChngSciDialogTest's cancel case. Clicking btnCancel while the dialog is up should still close it and make showDialog return null.